The HD220W plot has several display bugs, and the other device charts share them. When the trough is more than three times the peak, the chart scales to three negative quarters of the peak and clips the deep values. The first sample is never drawn. A cancelled touch gesture leaves the cursor on screen. The per-column time labels may be wrong over long spans. The chart should keep the full trough in frame, draw every valid point, clear the cursor on cancel and label times correctly.

In the range branch where the peak's magnitude is smaller than the trough's, maxValue is rounded up to the next multiple of 25 above max, and minValue is set to minus three times that. If absMin lies below that floor, the line is drawn outside the frame. I keep the one-up, three-down layout so the origin stays on line 3. When the trough is deeper than that floor, I widen the quarter instead, using ((0 - absMin) / 75 + 1) * 25, so three quarters reach past the trough. This is better than moving the origin line because the other chart classes follow the same layout.

The path loop starts at 1, which skips sample 0 even when it is valid. Starting at 0 works because the moveTo and gap logic already handles the first point. In onTouchEvent, the ACTION_CANCEL branch evaluates `action` and does nothing, so a gesture the parent steals leaves the cursor stuck. Setting touchX to null fixes it. The time label computes i * second * 1000 in Int arithmetic. For long spans that product can probably overflow, so the 1000 becomes a Long. I apply the same trough, first-sample and cancel fixes to the sibling views. Tests should check that a deep trough stays within minValue, that a late label date is correct, that sample 0 is drawn, and that CANCEL clears touchX.